Building the launch extras for any screen in the V3 session harness currently fetches local patterns and dynamic picture templates every time, whether or not the screen needs them. Screens unrelated to patterns or templates end up depending on those lookups succeeding. Each screen's extras should only pull in the data that screen actually uses, so unrelated screens can open independently.

Right now the extras builder, after putting in the device name and the linkage alert message, always calls PatternAct.getLocalPatterns using the first Coordinator's sequence. It also always asks UserAct for the "2,0" dynamic picture templates and takes the first one. Only then does it check whether the screen is DynamicPictureTemplateSelectionActivity before adding "image_name". It also adds "local_pattern" whenever the LocalPattern table is non-empty. So every screen pays for a coordinator lookup, a pattern fetch and a template fetch. If any of these throws, for example because there is no coordinator or the templates array is empty, the setup fails for screens that never read those extras. A leftover LocalPattern can also leak into unrelated screens.

I'll gate each piece on the screen that consumes it. The pattern fetch and "local_pattern" go under a check that the screen's simple name starts with "LocalSceneIcon". That covers the local scene icon screens without listing each class. The template fetch and "image_name" go under the existing DynamicPictureTemplateSelectionActivity check. Inside the LocalSceneIcon branch I take the first LocalPattern directly rather than guarding against an empty list. That way a missing pattern fails loudly where it is actually needed instead of quietly leaving the extra out. A test should pin down three things: other screens get neither extra and trigger no fetch, LocalSceneIcon screens get "local_pattern", and the template screen gets "image_name" built from the template URL, templateNo and mapName.